The goal editor screen does not hold together around its view model. The activity and its listeners each reach the editor state, the event wrapping and the session lookup through different holder objects and names, and some even expect a different view model type. As a result the screen cannot be built or run consistently. I want every part of the goal editor to talk to one view model through one set of names: a single observable editor state, a single way to wrap and dispatch events, an observable lock mode, and a direct session lookup. The retry, back-press, toggle and form-result behaviour must not change.

Right now CreateEditGoalActivity reads the current editor state in handleViewState through stateHolder.flow. The back-press path in UiEventTask reads it through state.stateFlow, and GoalCheckedChangeListener through uiState.flow. Dispatch is just as scattered: mapper.map, intentMapper.map and factory.wrap, and GoalFormResultHandler even types its view model as GoalEditorViewModel. In onCreate the activity sets the lock mode with lockState.setState, reads an isEdit field, and gets the session by casting sessionSource.provider to SessionIdentityProvider and invoking it. None of these agree with each other, so the fix is to settle on one view model shape and point every caller at it.

I am making ExecutorHost that one shape. It publishes the store's state as stateFlow, and it wraps events with eventFactory.wrap, which passes the InitializeParams event through as it is. lockState is a MutableStateFlow<LockMode?>, so from Java the activity calls setValue on it. The plan flag lives in toggleEnabled, and sessionSource is a GoalEditorDomainAdapter that I query through resolveSessionIdentity instead of casting an opaque provider. That cast is the shape the old code suggests, but I would rather not keep it, because it hides the return type behind an unchecked cast at the call site. The startup coroutine the activity launches becomes CreateEditGoalCoroutine, still constructed with the activity, a null continuation and stage 2. That stage runs the UI-event collection under repeatOnLifecycle at STARTED. Stage 0 combines stateFlow with lockState, which is why lockState has to be observable rather than a plain setter holder.

Two edge cases need care. The isEdit2 local now comes from toggleEnabled, which starts false, so I should check what sets it and confirm it still means what isEdit2 is used for further down. A null session result must still leave a null SessionIdentity in the environment rather than stop initialization, and the existing null check keeps that path. In handleViewState, LoadFailedState3 still dispatches RetryLoad, and the other states behave as the comment describes. Besides the activity, the back-press task and the toggle listener move to stateFlow and eventFactory.wrap, and the form-result handler moves to ExecutorHost and eventFactory.wrap. Other callers of the old names probably exist and still need a look.

Tests should pin down several behaviours:
- Retry from a failed load dispatches exactly one RetryLoad.
- The lock mode chosen in onCreate reaches lockState and shows up in the combined render.
- A null session result initializes with a null identity.
- Back press while saving or completed sends no ShowMessage, while back press in other states does.
- Toggling before an EditingState exists dispatches nothing.
- A colour result without "color" still dispatches colour 0.
- An end-date-only result dispatches only EndDateChanged.